Booking lookups for a time window miss any booking that starts before the window and ends after it. A 09:00–13:00 booking, for example, is not returned for a 10:00–12:00 window. Such bookings do occupy the window, so the query should include them, just as it already includes bookings that only touch the window's edges.

Today `BookingQuery.apply` builds one Realm group of two ranges joined by `or()`. The first matches when `bookingStart` lies in [start, end]. The second matches when `bookingEnd` lies in [start, end]. A booking that spans the whole window has neither endpoint inside it, so it falls through. The comment even records this as intended, using the 09:00–13:00 example. That case is the gap. I'll add a third branch inside the same group: `bookingStart` ≤ start and `bookingEnd` ≥ end. I'll keep it inclusive like the others and update the comment to say covering bookings match. I considered replacing everything with the standard overlap test (`bookingStart` ≤ end and `bookingEnd` ≥ start). It is equivalent for well-formed bookings, but keeping the existing branches is the smaller, easier-to-review change and keeps the touching-boundary behaviour the comment describes.

Tests should pin down several cases against a 10:00–12:00 window. A booking of 09:00–13:00 is now returned. A booking of exactly 10:00–12:00 is returned only once, since Realm returns result rows, not duplicates per branch. The touching cases 09:00–10:00 and 12:00–13:00 still match. A booking of 08:00–09:00 does not.